The profile wizard builds its update-user-information and profession/goals request URLs through a PreferenceManager getter for the auth token that no longer matches the accessor the rest of the app uses. As a result this screen drifts from every other screen. The wizard should read the auth token the same way the other screens do, so its requests keep building and stay consistent.

In MakeProfileWizard, both UpdateUserInfo's GET_URL and GetProfessionalAndGoals' REQUESTUR start from a URLs endpoint. They then append auth_token from PreferenceManager.getAUT(), user_id from PreferenceManager.getUserId(), and app_version from AppController.getInstance().app_version. The other screens being touched alongside it, such as ClaimTrial, ReconnectActivity and CustomWebView, are moving to getAuthToken() and getUserId(). They are also moving app_version to AppController, away from getAuthtoken(), getUser_id(), getLoginUserId(), GetStringVariable, globalConstants and Constants. The cause is probably that the auth token accessor is being unified to getAuthToken(). getAUT() is then one of several inconsistent spellings left behind. I still need to check whether it survives in PreferenceManager at all. If it doesn't, this file won't compile until it changes.

The fix is to call getAuthToken() in both URL builders and leave the rest alone. user_id and app_version already use the unified sources here. I'm not adding a wrapper or keeping getAUT() as an alias, because the other screens call getAuthToken() directly, and one name is simpler to maintain. The query parameter stays auth_token, so the server sees the same request shape. I'll search the remaining files for other getAUT() callers. A test should pin down that both URLs carry the stored token value in auth_token, and that user_id and app_version stay unchanged.